The dialog classes use field names that carry arbitrary numeric suffixes, such as contentView9 and context3 in the strategy attribute dialog, or contentView5, context2 and dismissBlocked5 elsewhere. The numbers mean nothing. They differ from one dialog to the next and make otherwise identical code look unrelated, so reading, searching and comparing the dialogs is harder than it should be. The fields should have plain, descriptive names that are consistent across the dialogs. Behaviour must not change: the same layouts are inflated, the same page indicators are shown or hidden, and closing and outside-tap dismissal work as before.

The strategy attribute dialog keeps two fields whose names tell a reader nothing. contentView9 holds the view inflated from dialog_strategy_attribute, and context3 holds the Context passed to the constructor. createContentView inflates the root into contentView9. In the TYPE_THREE branch it collects indicator1 through indicator3 and hides indicator4 through indicator7. In the other branch it collects indicator1 through indicator6 and hides indicator7. In both branches it inflates one item view per attribute using context3. It then finds the ViewPager and the close button on contentView9 and returns contentView9. The digits are not counters or IDs that anything depends on. They just differ from the ones in sibling dialogs, such as contentView5 and context2 in the help text dialog, contentView8 in the ranking dialog, contentView2 in the notice dialog and contentView4 in the factor description dialog.

The fix is to rename the fields and nothing else. I want one name for the inflated root across every dialog, and dialogView reads well because each of these classes is a BaseDialog subclass whose createContentView returns that view. For the Context, several dialogs already use a field named context, so I adopt that here instead of inventing something new. The back-press flags named dismissBlocked3, 4 and 5 in the other dialogs get the same treatment and become backPressBlocked. That name is more accurate, because disableBackPress only suppresses the back key; it does not block other ways of dismissing.

One alternative would be to pull the shared field into BaseDialog. I hold off on that. How the base class stores or exposes the content view still needs a look, and moving state upward would change structure, not just names. A pure rename is easy to review and cannot alter behaviour, so I keep the fields in each class.

Naming the field context means the constructor parameter of the same name now shadows it. The constructor therefore has to assign this.context = context explicitly. If it dropped the this qualifier, it would assign the parameter to itself and leave the field null, and the later View.inflate calls would fail. Inside createContentView there is no local named context, so the bare name resolves to the field. I also need to check whether BaseDialog, or Dialog itself, declares anything called context or dialogView that these fields would hide. Dialog exposes getContext(), but a private or protected field with that name could still matter.

Every read site has to move together: the root inflation, each indicator lookup in both branches, both item inflations, the ViewPager lookup, the close-button listener and the return value. The inner classes StrategyPagerAdapter, StrategyPageChangeListener and StrategyDismissListener take the dialog or read its lists, so I need to check they do not touch the old field names directly. The comments about indicator counts and listener ordering still hold unchanged. The same sweep applies to the other dialogs, including the help text adapter's getView, which inflates with the context field, and the ranking dialog's comment that names the field.

The compiler catches any reference I miss. Beyond that, a test should open the dialog with TYPE_THREE and with the other type. It should check that the indicators that are meant to show are visible and the hidden ones are gone, and that selecting the last page does not index past the indicators list. It should also confirm that the close button and an outside tap both dismiss the dialog. For the dialogs that support it, a back press after disableBackPress should leave the dialog open.